PersonalMsgAdapter and OperationAdapter each carry their own copy of the logic that drops late name and avatar replies once a list row has been reused. The two copies are identical and could drift apart if one is edited. The wanted outcome is one shared version in the common adapter base, while both adapters keep their current behaviour.

Right now getUserNameAndHeadPic in PersonalMsgAdapter makes a fresh token object and stores it on the TextView under the R.id.tv_name tag. It then wraps a Handler whose callback passes the message to the adapter's own handleMessage only when the tag still holds that token. That Handler goes to VolleyImageUtil together with what code 4097. OperationAdapter has the same block word for word, except that it calls OperationAdapter.this.handleMessage. These adapters extend AdapterUtil, so I'll move the block into a protected helper there. The helper takes the name view and a Handler.Callback, which the adapters already are, and returns the guarding Handler. AdapterUtil will need imports for Handler, Message, TextView and R.

Each call site then calls the helper with tv and this. tv no longer needs to be final. The reply code stays 4097, and it still has to match the check in handleMessage. What a test should fix in place: a row rebound before its reply arrives must ignore the stale message, and the current row must still receive its message exactly once. The wrapper should still return false, as it does now.